The shared click dispatcher for challenge screens, ParticipantClickListener, does not compile: it reads challenge summary and team data through member names that no longer exist. Because of that, the participant row and the "remove member" action in the profile header each carry their own inline click handling. The dispatcher should compile against the current data classes, so both screens can go back to using it and behave as before.

ParticipantClickListener switches on a kind value. Kind 0 handles a tapped participant row: it takes the challenge summary from the details object and passes the participant, the challenge id, its name and its more-info URL to the view holder's participantClickListener, with a null URL turned into "". The other branch handles removing a team member in ProfileHeaderView. It calls teamActionCallback.onMemberRemoved with the team's id and the member id, which it casts from the third slot to String, and probably returns early when there is no callback. The logic is right, but it reads details.a, summary.a, summary.c, summary.q, selectedTeam.a and ProfileHeaderView.defaultValue. None of these names resolve any more, so the class fails to build. That is why ParticipantViewHolder and ProfileHeaderView use lambdas instead.

I could delete the class and keep the lambdas, but then the dispatch would live in two places, and ChallengeShareHelper is moving back to its own shared listener as well. So I will point the existing accessors at the real members: details.summary, getId(), getName(), getMoreInfoUrl(), the team's getId(), and the header view's STABLE_FLAGS constant, which is read and not used. I will then put the listener back in both callers, using kind 0 for the row and kind 1 for the header. Tests should check that a row tap gives the id, the name, and "" when the URL is null, and that the remove action passes the team id and member id.